Seal watermarks have two problems. The first is size. A freshly generated seal bitmap keeps whatever density the generator gave it, and only a cached bitmap gets the requested definition. So the first render of a seal can come out at a different scale from later renders. The second is assets. When a seal's background image or font has to be found under the fallback file path, the path is built by gluing strings together. If that directory string has no trailing separator, the lookup fails. Seals should render at a consistent size and find their assets reliably.

In the seal bitmap lookup, a cache miss calls SealUtils.generateSeal and stores the result through saveBitmapToMemory. Only the cache-hit branch calls setDensity(definition). The existing comment admits this: a fresh bitmap keeps the generator's density. That gives an inconsistent scale between the first call and later calls. The fix is to set the density right after generation as well. generateSeal can return null, and the code notes that null results are not cached so they can be retried, so the call has to be guarded with a null check. Because the density is set before saving, the cached copy already carries it. Re-setting it on a hit is still harmless, and I'll update that comment.

In the background-image and font-family resolution, the fallback branch uses filePath.concat(name). That only works if filePath ends in a separator. The primary branch builds its own path by concatenation too, and I'll leave it alone here. For the fallback I'll use new File(filePath, name) for the existence check, and new File(filePath, name).getPath() for the value stored into the entity. File handles the separator whether or not filePath already has one. The filePath != null guard stays in place.

Tests should check two things. A first-time generated seal should report the requested density. A null generation should not throw and should not be cached. For the path handling, a filePath with and without a trailing separator should both resolve an existing background image and an existing font to a proper joined path.